In the currency converter, when the list of currencies to convert into is filled, nothing is deliberately preselected. The "to" side can end up on the same currency as the "from" side, so the pair and its preview are meaningless. The "to" side should start on a currency different from the source currency.

Today `currencyPairListenerForTo` passes the supported currencies to `fillCurrencies` for `m_toSpinner` with `null` as the selection. So the spinner keeps whatever default it gets, probably the first entry. That entry is often the same currency the user converts from, and then no useful pair exists until the user changes it by hand. I want to look at the supported list and preselect the first currency that differs from the item currently selected in `m_fromSpinner`. The from spinner may not exist yet when the listener fires, so I read its selection defensively and treat a missing spinner as no selection. If no currency differs, for example a single-entry list, I still pass `null`. That keeps the old behaviour instead of forcing a bad choice.

I compare with `currency.equals(from)`, where `from` is the selected Object, so a null selection simply picks the first currency. A Robolectric job test should open Convert currency from the legacy menu and type an amount. It should check that the screen shows EUR over USD with the EUR.USD pair and the 1087.5 USD @ 1.0875 preview, and that the slider gets an order filled. It should also check that a zero amount produces no preview and no order.